The two "Archer des Cendres" guards in the usurper citadel do not end up properly placed on their towers. They probably spawn into the same cell as a block, so they suffocate, get stuck or are skipped. Both archers should reliably appear standing on open ground at their posts.

The citadel piece spawns two archers through spawnMobChecked at local x 2 and 26, originY + 10, local z 26. Each gets a netherite-style outfit and its own copy of the flame/power bow. The grand prison ruin has the same problem with its sentinels. They spawn at local 2 or 26 on the tower tops, exactly where a block sits at the tower centre, and they are moved one cell east. The citadel probably places something similar at those columns, so a checked spawn there either fails or puts the mob inside a block. I still need to confirm what occupies those cells here.

I'll shift each archer one cell east, to local x 3 and 27, and keep y and z as they are. I won't move the block, because it is probably part of the tower's look. I won't raise the spawn height either, because that could put the archers above the tower. The thing to check is that local x 27 still falls inside the tower top and the piece's bounding box, so spawnMobChecked doesn't clip it. A test should generate the structure and assert that both archers exist, are standing in air on a solid block, and carry the flame bow.